The full-size picture screen relies on helpers with unclear names, most visibly the one that copies a picture when saving it. That makes the save path hard to read and maintain. I want readable, conventional names while saving, tapping and tiling behave exactly as before.

When `filePath` is set, the save branch copies the file with `a.a.a.a.a_2.a(new File(filePath), file)`, and it is unclear what that does. Other screens and `CacheUtil` are moving to Commons IO's `FileUtils` for their copies, so I'll call `org.apache.commons.io.FileUtils.copyFile` here too. The success toast still shows `file.getPath()`, and an `IOException` still shows "保存失败". I'm not adding a wrapper of my own, because the library call is already clear and matches the rest of the project.

In `initData`, the container's click listener becomes `OpenMenuClickListener`, which describes what the tap does. The listener class itself has to be renamed to match, so that still needs a look. `showTiles` drops `private` and becomes package-private, probably because a helper in the same package has to call it back. Package scope keeps it off the public surface.

Tests should pin down three things:
- a successful save copies the file and toasts its path;
- a failed copy toasts the failure message;
- tapping the container opens the menu.